On the article detail screen, closing the reply sheet clears the comment list and reloads it. Until the reload arrives, the list still shows the old rows, and tapping the reply button on one of them can act on stale data or crash. The list should go empty at once when the sheet closes, so taps before the reload do nothing, and then fill again once the comments return.

When the reply sheet closes, ArticalDetailActivity clears commentsEntityList and calls presenter.commentsList to fetch the list again. It never tells commentsListAdapter that the data changed, so the RecyclerView keeps showing rows whose backing entries are gone. A tap on tv_huifu in that window probably reaches into an empty list with a stale position. The fix is to call notifyDataSetChanged right after the clear. That makes the view match the empty list now, not only when the reload's own refresh arrives. I'm not going to guard the click handler against an empty list instead, because that would leave the stale rows on screen.

The test should pin down exactly this window. It keeps a reference to the reply view it tapped and closes the sheet through dialog_bottomsheet_iv_close. It then steps the main looper one task at a time until the adapter count reaches zero. That stops before the reload fills the list back in. Next it taps the old reply view and asserts that the sheet does not show again. Finally it waits for the adapter count to match the number of stored comments for article "101", which shows the reload still completes.